When the app's header is set to banner mode and the banner image cannot be loaded (for example, the URL returns nothing), the header never shows the event's headline, dates or location. The header stays without its texts, so users see a blank banner area with no event name. The texts should appear whether the banner loads or fails, so the event is still identified on the main screen. A regression test against the started app with a missing banner image should pin this down.

In HeaderView, the banner-mode Picasso callback fills in the headline, dates and location only in onSuccess; onError is empty in both branches. A comment there even notes that on failure the text is never filled in. So any broken or missing cropUrl leaves the banner header textless. The fix in HeaderView is to call the same setText with appearance.headline, dates, location and the foreground color from onError too. I prefer this over setting the text up front before the load, because the current design deliberately waits for the image so text does not flash over an empty placeholder; on error there is nothing left to wait for.

The test I am adding to the widget tests drives the real started app: StartedApp.startServer() gives a PlatformServer, and through ReflectionHelpers I reach its seed JSON and set appConfig.data.appearance to header "banner" with a banner origin cropUrl pointing at a missing.png on the server's own port. Then StartedApp.launch() brings up the main activity. Picasso reports failure only after its retries and batch delays, so I loop up to 100 times, idling the main looper by 100 ms and sleeping 20 ms, until the headline in R.id.list shows "Brivivel Events" and its HeaderView is in Mode.BANNER. The server is stopped in a finally block.

An edge to keep in mind: the headline text being checked depends on the seed config's headline, so the assertion probably relies on the seed's default. Also, the helper reaches the HeaderView through two getParent calls, which ties the test to the current layout nesting; if that layout changes, the helper needs updating. Nothing here asserts the dates or location, only the headline and mode.